Each call to observeNetworkState on the base activity adds another network-state observer on top of the ones already registered. If a screen calls it more than once, connection changes are handled repeatedly, so callbacks and UI reactions run several times. Calling it again should replace the earlier observation, leaving exactly one active observer per activity.

Right now observeNetworkState asks NetworkMonitor.observeNetworkState(applicationContext) for a LiveData and attaches a fresh LiveDataObserver4 bound to this activity's lifecycle. Nothing keeps track of what was registered before. Lifecycle binding only cleans up when the activity is destroyed. A second call within the same lifetime therefore stacks a second observer, and every network change gets dispatched once per call. I don't know whether NetworkMonitor hands back the same LiveData each time or a new one. So I'll store the instance I last observed in a nullable field typed LiveData<*>, call removeObservers(this) on it before subscribing again, and then remember the new one.

I could try to skip the call when an observer already exists. That goes wrong if NetworkMonitor returns a different LiveData, since we'd keep watching a stale source. Replacing covers both cases. removeObservers(this) only removes observers tied to this lifecycle owner, so other owners of a shared LiveData stay attached. A test should call observeNetworkState twice, emit one network change, and check that the activity reacts exactly once.